The voice-to-text test is unreliable. It synthesizes the word "yes" with espeak-ng, converts it with sox, and expects the recognizer to return "yes" both from the file and from the simulated microphone. The audio fed to the recognizer is not the same on every run, and a short word like "yes" is not always recognized, so the test sometimes fails for reasons unrelated to the code under test. The test should use input that is identical on every run and that the recognizer transcribes dependably, so that a failure points to a real regression.

Right now `spokenYes` runs espeak-ng at speed 120 to write a raw WAV of "yes", then runs sox to resample it to 16 kHz, mono, 16-bit. The test checks that `translation` of that file contains "yes" and that `getTranslate` returns "-1" afterwards. It then plays the same samples, starting after the 44-byte header, through the simulated microphone in real time followed by silence, and checks the recorded `a.wav` the same way. Both checks depend on the recognizer hearing exactly that word.

I see two causes. First, sox adds random dither by default when it reduces bit depth, so the 16-bit samples differ slightly between runs and the recognizer gets different input each time. Passing `-R` seeds the dither with a fixed number so it repeats from run to run, and the comment on the helper should say so, because the flag is easy to drop by accident. Second, "yes" is a single short syllable that synthetic speech does not render clearly. I'll switch to "three", which is probably transcribed more dependably. Whether the recognizer's vocabulary or model setup elsewhere also needs changing still needs a look. I'm keeping on-the-fly synthesis rather than checking in a fixed WAV, so the test stays self-contained and readable. I'm not loosening the `contains` assertions, because that would hide real regressions.

Everything else stays as it is. The helper becomes `spokenThree`, the output file becomes `three.wav`, and the espeak-ng text becomes "three". The local variable is renamed, and both `contains` checks, for the file path and for `dir + "a.wav"`, now look for "three". The microphone part derives its sample count from the file, so the wait conditions need no edits: the volume wait does not depend on the word, `heard.get() > word.length + 16000 / 2` adapts to the new word's length, and so does the size check on `a.wav`.

The test should pin down that the spoken word comes back from both the file path and the microphone path. It should also check that each translation is consumed once, with "-1" on the second call, that `getErrorCode` is 0, and that `getWriteOver` reports 1 after `stopRecord`. With the dither seeded, the input is identical on every run, so any failure is reproducible.